The order maker screen no longer matches the view contract its presenter uses. That contract was reworked: callbacks are now addressed under different names, and the delivery callbacks hand over a single-value subscriber instead of a stream subscriber. Every overridden callback in this activity now fails to compile, and the kiosk screen is being updated the same way. The screen must satisfy the reworked contract and keep doing exactly what it does today for each presenter request: the same dialogs, the same debounce and the same cart refresh. The build and the waiter workflow depend on it.

Today the activity overrides a set of presenter-facing callbacks under names such as showSearchResult, showTableSelectionDialog, openModifiersForItem, showAmountEntry, highlightMenuItemsBy, showDialogAction(Action0), showBottomSheetAction and refreshCart. Each carries @Override, so once the contract it implements is renamed, every one becomes a compile error. The kiosk activity has the same kind of renaming applied to its overrides under identical new names like removeItemView, runAction and showEmptyState. That points to one shared view interface being reshaped, probably the one the order presenter calls.

The fix is to rename each override to its contract name and leave the bodies as they are. The new names often fit the bodies poorly. setButtonsEnabled opens the floorplan table-selection fragment. removeItemView builds a list of course options. showCheckoutDialog does nothing. I am not going to rewrite the bodies to match the names. The presenter decides when to call each slot, and what the user sees at each point has to stay the same. I also considered keeping the old names as extra methods that forward to the new ones, but that adds dead surface and keeps the old vocabulary alive. I rename the overrides only.

There is one collision to handle. showDialogAction already exists with an Action0 parameter, and the contract now uses that name for the amount/price prompt that takes a MenuItemSelection. So the Action0 variant has to become runAction first. It keeps posting confirmTableNotSet through ThreadUtils.post. In the kiosk activity confirmTableNotSet was itself renamed to runAction, so I need to check that confirmTableNotSet is still a local helper here and not a stale override. The internal callers have to follow the renames. onOpenAlcohol now calls showEmptyState, which still opens EgaisIdScanDialog. retryAmountEntry now calls showDialogAction(selection), so the 300 ms debounce keeps deferring in the same self-retrying way.

The delivery callbacks change type. addToDelivery and retryAddToDelivery now take rx.SingleSubscriber<? super Object> instead of Subscriber. The emitter is passed straight into PartySizeDialogShower and ChangeFromDialogShower, so those constructors need a look. They probably must accept a SingleSubscriber and complete it with a single success or error value rather than onNext/onCompleted. If they are not updated alongside this, the calls will not compile or will signal the wrong way. The type is written out in full, which probably avoids an import clash with rx.Subscriber, which may still be used elsewhere in the file.

The remaining renames are mechanical. showSearchResult becomes showMenuItems, and its tablet-pane logic is unchanged. openModifiersForItem becomes setItemSelected and still shows the seat transfer dialog. locationRestored becomes showCheckoutDialog and stays empty. refreshCart becomes notifyDataChanged and still refreshes the cart fragment when one is present. Any other code in the project that calls these methods directly on the activity, rather than through the presenter, would break, so I should search for the old names.

Tests should pin the mapping between contract slot and behaviour. Calling showEmptyState should open the EGAIS ID scan dialog. runAction should post the table-not-set confirmation and run the action only on confirm. setButtonsEnabled should present the table-selection fragment with the given flags. showDialogAction should still debounce requests that arrive within 300 ms of the last entry. addToDelivery and retryAddToDelivery should each deliver exactly one value or error to the SingleSubscriber.